FullScreenMapCallback, like many other callbacks in the app, uses unclear aliases for Kotlin's standard types: Unit with its singleton field `a`, and its own KProperty and Function1. These should be Kotlin's real Unit, KProperty and Function1, so callbacks work with Kotlin code and read clearly.

Right now the class imports Unit, KProperty and Function1 from packages with unclear short names (ig, bh, ug). It implements that Function1 and takes its unit result from `Unit.a`. The sibling classes, such as FullScreenMapper and the app.share drawers, have the same problem with base.Unit and similar types. Moving to kotlin.Unit, kotlin.reflect.KProperty and kotlin.jvm.functions.Function1 makes `invoke` return the real Kotlin singleton through `Unit.INSTANCE`. Any Kotlin caller that compares against Unit or expects a kotlin.jvm Function1 then gets the types it expects.

I am only swapping imports and the singleton reference. rf.Intrinsics stays as it is, and so does the selector switch logic. Since `implements Function1` now points at a different interface, every place that passes a FullScreenMapCallback needs a check that it accepts the kotlin Function1. The other callbacks have to move at the same time, or mixed Unit types will leak between them. A test should confirm that each selector path returns `Unit.INSTANCE` where it used to return the unit value.